Callers of the login-state check import UserManager from several different packages, such as account, usercenter, app.user and hb. They also use the name isLogin. Point them all at the user package's UserManager and its isLoggedIn check. Login-gated behaviour should then read from one shared source and keep working as it does now.

This file's JavaScriptBridge imports UserManager from the account package. When isLogin() is true, it adds name and telephone to the params it sends. Other callers reach a UserManager through other packages. Those callers include the home presenter, the cloud services fragment and the audio presenter. So the login state is probably read through more than one entry point. The fix is to import user.UserManager and call isLoggedIn(). getName() and getTelephone() stay unchanged. The condition keeps its meaning, so name and telephone are still added only for a logged-in user.

I could keep the old isLogin name as a thin alias. I would rather rename every call site, so that no caller keeps using the old entry points. Other call sites also need this treatment, and some of them are not visible to me. In Kotlin, userData becomes personalInfo. I still need to check that the user package's getName and getTelephone behave the same. A test should check that params include name and telephone only when the user is logged in.